A few helpers in the JdPayApplication class use unclear local and parameter names, such as relation2 and alertDialog2, and one needless temporary variable. This makes the connectivity alert and relation setter harder to read. I want these tidied into clearer names and a simpler return, with no change at all in behaviour, so later work on this class is easier and less error-prone.

Today setRelation takes a parameter called relation2 only to avoid clashing with the static relation field. isNetworkAvailable builds its dialog through a builder named alertDialog2, which reads as if it were a second dialog, and is easily confused with the static alertDialog that the built dialog is assigned to. fetchJson stores the parsed JSONObject in a local only to return it on the next line. None of this is wrong, just noisy. I rename the parameter to relation and qualify the field as JdPayApplication.relation, since the field is static and a bare this would not fit. I rename the builder to builder. In fetchJson I return the new JSONObject directly.

Semantics must not move. The title "JDPay", the message text, setCancelable(false), the assignment to alertDialog and the BackKeyFinishListener wiring all stay as they are. The finally that closes the stream still runs after the return expression is evaluated, so parse errors still surface with the stream closed. The edits are local, so no callers change. Existing tests, if there are any, should still pass. A setter check that getRelation-style reads see the passed value would catch a shadowing mistake.